The swipe-to-dismiss list and a few other custom views carry options that, as far as I can tell, nothing in the app uses. The list supports start-only and end-only swiping with its own right-to-left layout handling, and several views keep constructors meant only for creating them in code. This dead surface makes the views harder to read and maintain, and keeps the list tied to a support-library helper. I want these views trimmed to what the app actually needs. Rows should still dismiss with a swipe in either direction, and views inflated from layouts should behave exactly as they do now.

Today EnhancedListView keeps an mSwipeDirection field that defaults to BOTH. It gates swiping through directionAllowed(deltaX), which works out whether the drag heads toward the end edge by comparing the sign of deltaX with ViewCompat.getLayoutDirection. START allows only drags away from the end, END only drags toward it, and BOTH always returns true. The check is used in three places: deciding to start a swipe once the horizontal move passes mTouchSlop and beats the vertical move, choosing the translation (0 for a disallowed direction), and deciding whether an ACTION_UP past half the width dismisses the row.

With BOTH, directionAllowed is always true, so the three call sites reduce to their other conditions. Dropping the helper and the field therefore leaves the BOTH behaviour exactly as it is. The ViewCompat import, the only reason this class needs the support library, also goes. RTL awareness only ever mattered for START and END, so nothing is lost for the mode that stays.

I could delete the SwipeDirection enum and setSwipeDirection outright, but that breaks every caller at once. Instead I keep the enum with only BOTH and leave setSwipeDirection as a documented no-op. Existing calls that pass BOTH keep compiling, and anyone reading the setter sees that both ways is the only option. Any call passing START or END will stop compiling, so I still need to search the project for those. I also drop the one-argument constructor here, and in BubbleView, MapLayout and CustomEditText I remove the constructors other than the (Context, AttributeSet) one that layout inflation calls. Before I do, I need to check that no code builds these views with new and a bare Context, and that none of the views are created in a way that relies on the three-argument form. The same kind of cleanup probably extends to other view files.

The edge cases that matter are in the touch handling, which should not move. A cancel still never dismisses, because dismiss requires ACTION_UP. A release at or under half the width resets the translation to 0 without dismissing. mDownPosition is copied before resetSwipe runs, so the dismiss callback still gets the right row. A drag that starts one way and crosses back over the start point now simply follows the finger. Under BOTH it already did that.

A test should check that swiping a row left or right by more than half the list width and lifting dismisses that position, in both LTR and RTL layouts. It should also check that a shorter swipe or an ACTION_CANCEL snaps the row back without calling OnDismissCallback, and that a mostly vertical move under the touch slop scrolls instead of swiping. Inflating each trimmed view from XML confirms the kept constructor still suffices.